The helper field that holds the current theme index is being renamed, and the list adapters and settings screens still read it under the old name. Every theme colour lookup must follow the new name so the project builds and rows keep their themed colours.

In this adapter, getView styles the row's TextView with Style.main_button_text_color_click and stripes the container: even positions get Style.activitys_list_itme1 and odd ones get activitys_list_itme2. All three lookups are indexed by AndroidHelper.styleNum. The theme index on AndroidHelper is probably moving to the name X, so these lookups have to read AndroidHelper.X instead. Nothing else in the method changes: text, gravity, size, typeface and stripe order stay as they are. I could keep styleNum as an alias pointing at the same value, but two fields for one setting could drift apart, so I am switching every reader to the one name.

The same edit applies to Calories1_Adapter, Stamp1_Adapter, Pic1_Adapter, Body2_Adapter (where odd rows take itme1) and Set_Salat, plus other files I still need to search. The index must stay valid for every Style table, and each entry must be a colour string Color.parseColor accepts. A check should confirm the build has no remaining styleNum references and that rows keep their colours after a theme switch.